The groups page tests stop short in two places. They find the pinned post in the hot tab's row but never check the title the user sees. After a new post, they check only the latest tab. The hot tab could show a wrong title or reload in the wrong order and nothing would fail. Both should be pinned down.

In the pinned-post test I already wait for the inner RecyclerView under the first hot row to hold one entry. I then check that its topic contains "番茄牛腩" and click it to reach DetailAvtivity. That checks the adapter data, not what is rendered. So I'll also read the TextView with id R.id.title in that row and compare its full text to "番茄牛腩的家常做法". A binding slip would then fail, even though the entity is right.

In the posting test I only wait for the latest tab to hold two entries, with the new song first. The hot tab reloads too, but in its own order: the liked post should stay above the fresh one. I'll fetch tab(page, 0) and wait the same way, with waitFor until its data size is 2. A bare assert could race the reload, which is why I wait. Then I check that its first entry is "随手翻唱一段，大家轻拍~". A short comment will say why the two tabs are expected to differ.